The product list screen still imports the content params reader and the logger from old non-project packages (app.navigation... and app.log.core). It should use the project's own navigation reader and Timber-based logging like the rest of the app, so the screen builds against the current module layout.

This file, which holds the product list with its RecyclerView, swipe-to-refresh and Reductor Cursor, still imports ContentParamsReader from app.navigation.fragment.params.content.reader and Logger from app.log.core. The newer code being written alongside it, such as the products presenter and the browser helper, uses com.brivivel.android.app.ui.navigation and plain Timber. So this screen is probably left pointing at packages that are going away. I want to repoint the imports and leave the body alone.

Timber's calls look close to the old Logger's, so I import timber.log.Timber under the alias Logger. That way the existing Logger call sites stay as they are. Renaming every call to Timber directly would also work, but it touches more lines for no gain. Two things still need a look. First, every Logger call here must match a Timber method and argument order. Second, the reader under com.brivivel.android.app.ui.navigation must have the same API. A build check plus running the screen should confirm that content params are read and logging still works.